Several image-loading helpers in ImageLoader (loadBlurImage, loadBlurImageWithPlaceholder, loadRoundedImage and loadRoundedCornerImageWithPlaceholder) end their Glide request with an unclear call, `a(imageView)`, instead of the usual `into(imageView)` that their neighbours such as loadCircleImageWithDefault already use. These helpers should hand the image to the target ImageView through the same Glide API as the rest of the class and the adapters. Each must keep its current placeholder, error drawable, CenterCrop and rounded-corner radius. Rounded thumbnails and banners across the app depend on these helpers.

Each of these helpers builds a Glide request from `Glide.with(context).load(path)`. It sets a placeholder, and in three of the four an error drawable. It applies `CenterCrop` plus a `RoundCornerTransform`, with radius 15 in the blur helpers, the caller's `round` in loadRoundedImage, and 5 in loadRoundedCornerImageWithPlaceholder. The request then ends with `.a(imageView)`. What `a` means on this builder is unclear. The sibling methods in the same class, such as loadCircleImageWithDefault, end with `.into(imageView)`. That inconsistency is probably why these four helpers do not compile against, or do not behave with, the Glide version the project uses.

I will swap the terminal call to `into(imageView)` and change nothing else. I could instead route all of them through a shared builder method. That would change more surface than needed and mix a refactor with a fix. loadRoundedCornerImageWithPlaceholder deliberately sets no `error(...)`. I will keep it that way, since the comment there says the placeholder is meant to go to only one slot, unlike loadRoundedImage. That comment refers to `d` and `j`, which are unclear names, and it probably deserves a look so it speaks of placeholder and error instead.

The same cryptic calls appear in the adapters. CourseListAdapter, CourseListAdapter2 and LiveMemberAdapter use `a(...)` for load, all but LiveMemberAdapter use `d(...)` for placeholder, and all four, including HandoverVerifyAdapter, use `a(...)` as the terminal call. They need the same treatment with `load`, `placeholder` and `into`, and other callers probably need a search too. The empty-path branches in the course adapters set the default drawable directly and stay as they are. A test should check that the project compiles against Glide. An instrumented test should check that each helper shows its placeholder drawable for an empty or failing path. Where an error drawable is set, it should appear after a failed load.